The same wheel-drag routine is copied into three test classes: the user-info activity test, the survey activity test and the bindings test. Each copy builds a down/move/up touch sequence that scrolls a picker wheel by a number of rows. Keeping three copies in step is error-prone. I want a single helper that every test uses, with the tests behaving exactly as they do now.

Right now UserInfoActivityTest has a private extension, WheelView.drag(items). It takes SystemClock.uptimeMillis(), computes an end y of 100f minus items times getItemHeight(), and dispatches ACTION_DOWN at 100f, then ACTION_MOVE and ACTION_UP at that end point, all at x 10f. SurveyActivityTest's pick and the wheel test in BindingsTest inline the same loop. All three drag upward, which advances the wheel by the requested number of rows.

The open question is where the shared helper should live. A base test class would force the three classes to share inheritance. A new utility file is possible, but TestServer is already the shared object these tests reach for, for reset, posted and waitFor. So I'll add drag(wheel, items) there with the body unchanged. That means TestServer now imports WheelView, MotionEvent and SystemClock, and each test drops the MotionEvent and SystemClock imports. In UserInfoActivityTest the call becomes TestServer.drag(activity.findViewById(R.id.wheelView), 1). The type can be inferred from the parameter, so the explicit generic is no longer needed. BindingsTest needs a new TestServer import. The existing assertions are the check that nothing changed. The event sequence ending in "state 0" and currentItem 2 covers the bindings test. The "女" sex result covers the user-info test.